Saving a program can fail silently: when the disk is full, the editor still reports the file as saved and clears the modified state, so unsaved work can be lost. Also, after a first save to a new file, a later plain Save should write straight back to that file.

Right now the write routine wraps the output in a PrintWriter, prints the editor text, closes it and returns true. PrintWriter never throws on a write failure, so a full device looks like success. The caller then sets modified to false and shows the "saved" status. I want to keep the PrintWriter and ask it through checkError after close, returning false if it recorded an error. That is a smaller change than moving to a stream that throws, and it leaves the existing FileNotFoundException handling as it is. Separately, the success path in the save flow sets modified to false but does not clear untitled. Clearing it there probably stops a later Save from acting as if the document still had no file.

For the tests, I pin down the full-disk case. I replace the saved file with a symbolic link to /dev/full, edit the text, click Save and assert that modified stays true. I also cover the second-save case. After saving to prog.frq I edit again, click Save, and check that the new text lands in that same file. The /dev/full trick needs a system that has that device and allows symlinks.